When the version check answers only after the user has already left the home screen, the forced-update offer still runs its handling code even though its dialog is never shown. At that point it wires listeners onto dialog buttons that do not exist yet, which can break the handler. A late offer should simply be dropped, with no dialog shown and nothing failing. A test should cover this.

In HomeHandler, the update-offer case builds the dialog's texts and calls updateDialog.show() only when the activity is not finishing. After that block, it always attaches DialogDismissListener and DialogLogoutListener to updateDialog.buttons.get(1) and get(0). The buttons are probably created only when the dialog is shown. So on the finishing path the list is likely empty, and the get calls fail. I'll move both listener assignments inside the not-finishing branch and reword the comment, because the old one claimed the listeners are attached either way. Making the dialog build its buttons early would also work, but that touches shared dialog code. Keeping the listeners next to show() is the smaller fix.

To reproduce this, the test needs the answer to arrive after finish(). The test version server currently replies at once. I'll make it sleep about 500 ms before replying unless the path ends in "stall", and update its doc comment to say so. The new test builds HomeActivity with a forced offer ("00", force "1") and finishes it right away. It then waits for the progress dialog to close, idles the main looper, and asserts that updateDialog is not showing. This pins down that the late message is dropped without an exception.